The activities still wrap many `findViewById` and `ViewModelProvider.get` results in explicit casts that the generic return types already make unnecessary. These casts add noise and trigger redundant-cast warnings. Remove them so the code is cleaner to read and lint, with no change in behavior.

In AdActivityV31, the "bottom_native" case and the default case (an unknown ad_format falls back to the bottom native layout) both call `loadNativeAd` with `(TemplateView) findViewById(R.id.native_ad_dark)`. `findViewById` is generic over its return type, so Java can infer `TemplateView` from the parameter of `loadNativeAd`. The cast does nothing, and I can drop it in both places. What happens at runtime does not change: the same view, ad unit id and animation are passed, and the banner image is still set afterwards. I need to check that `loadNativeAd` here is probably not overloaded with different view parameter types. If it were, inference could turn ambiguous.

The same cleanup goes through other activities: the `ViewModelProvider.get` result, `RecyclerView` and `TextView` lookups, and a needless `(Object)` cast on a `TaggedHolder` argument. Compiling is the main check. No new test is needed beyond making sure these screens still inflate and load their ads the same way.